Analytics calls must go through an extra INSTANCE step on AnalyticsLogger, from both Kotlin and Java. That adds noise to every ad and flow log. I want plain AnalyticsLogger.method(...) calls everywhere, with identical logging behaviour, so the shared logger is simpler to use.

Today every caller reaches the logger through AnalyticsLogger.INSTANCE. In this file that means logFlowStart in logMobileAdsInit and in showUpdateDialog. Elsewhere it covers logAdResult, logAdTrack, logPaidAdImpression, trackAllEvents and trackRevenue. The holder adds nothing: there is one shared logger, and the extra hop only clutters call sites. I'll make AnalyticsLogger itself the single entry point. Its members need to be callable directly from Kotlin and, probably through static exposure, from Java too, because the Java test calls trackRevenue and trackRevenueMicros on the class name.

The edits here are mechanical. Arguments, Pair keys and call order stay the same, so the logged events should not change. Every remaining INSTANCE reference across the project has to go in the same step, or the build breaks. That includes files I haven't touched yet, which still need a search. The existing revenue test should keep passing unchanged apart from the call form. It pins the accumulation and reset behaviour of trackRevenue and trackRevenueMicros, so it confirms that nothing about state changed.